The formula tab's fragment code can't be read or maintained. Its lifecycle and menu callbacks are overridden under one-letter names like a, b, c and f. Its fragment manager and transaction types are the unclear a.g.a.h and a.g.a.n. The rest of the app now builds on the support library's Fragment, FragmentManager and FragmentTransaction, so this fragment has to be written against those types and use their real callback names. It should behave exactly as it does now: the same list setup, the same About menu item, the same rotation handling.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_formula. If savedInstanceState is null, it takes a.g.a.h from MainActivity.getMainFragmentManager(), opens an "n" transaction with a(), puts a fresh FormulaListFragment into settingsContainer with b(...), and commits with a(). The method c(Bundle) calls f(true). The method a(Menu, MenuInflater) inflates R.menu.about. The method b(Menu) only calls super. The method b(MenuItem) shows a non-cancelable About dialog for about_action and otherwise returns super.b(item). From how they are used I can tell what each one is: onCreateView, beginTransaction, replace, commit, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected.

The base class is moving to android.support.v4.app.Fragment, and MainPagerAdapter and FormulaListFragment are moving to the support FragmentManager and FragmentTransaction. So every @Override here has to match a real support-library signature, or the build breaks. The single-letter names would no longer override anything. Worse, a name like b would be shared between the Menu and MenuItem overloads. Adding aliases or keeping the a.g.a types alongside the new ones would leave two fragment APIs mixed in the same code, so I'm converting the whole file to the real names and types.

The behaviour has to stay the same. The early return when savedInstanceState is non-null remains, so after a rotation the fragment manager still restores the list and any open calculator, and no second list gets stacked on top. The list still goes in with replace rather than add, so each fresh creation swaps out what is in settingsContainer, and selectFormula keeps using the newest formulaListFragment. setHasOptionsMenu(true) stays in onCreate so the About item still appears. onPrepareOptionsMenu stays a plain pass-through. Unknown menu items still go to super.onOptionsItemSelected, and I'll update the comment there so it no longer names super.b.

A build check would confirm the overrides line up, but a test should cover the behaviour. On first launch the formula tab should show exactly one list in settingsContainer. After a rotation there should still be one list, and an open calculator should be restored. The About action should show a dialog that back presses and outside touches don't dismiss, and other menu items should still reach the default handling. Because the getMainFragmentManager return type changes with this move, any other callers of MainActivity probably need a look too.